The presenters schedule their background work through calls like io.reactivex.f.b.b(), whose meaning is unclear and which probably do not resolve against the public RxJava API. The project needs to build, and readers need to see which thread each task actually runs on.

In this presenter, two Observable chains subscribe on io.reactivex.f.b.b() and then observe on AndroidSchedulers.mainThread(). One emits List<QuestionInfo.PartInfo>; the other emits a String. The f.b.b() name says nothing about which scheduler it is, and it probably does not compile against the library as it is declared. Other presenters use the same form: f.b.b(), Schedulers.b(), and a f.b.d() variant. From how each is used, b() appears to be the I/O scheduler and d() a new-thread scheduler.

I will use the fully qualified io.reactivex.schedulers.Schedulers.io() so that I do not have to touch imports. The mainThread() calls here already read cleanly, so they stay as they are. The same replacement has to happen across the other presenters. Where a file uses d(), it should map to newThread() and not io(), because otherwise the threading changes. Any unclear observeOn or EventBus calls also need the readable form. The main check is a compile. After that, a smoke run should confirm that these loads still deliver on the main thread.